In the horizontal looping list, any relayout (for example after notifyDataSetChanged) throws away the user's scroll. The list jumps back to item 0 at the left edge. The item that was scrolled into view should stay where it was, with the same left offset.

Right now onLayoutChildren scraps every attached view and then lays children out from position 0. It starts with used at 0 and stops after the first child that crosses the right edge. No scroll state survives this, so each non-prelayout pass resets the list to its first item.

Before scrapping, I can read the first attached child. Its adapter position becomes the start, clamped to 0 with maxOf to guard against a -1 position, and its left edge becomes the initial used offset. When there is no child, start stays 0 and used stays 0, so the first layout behaves as before. The loop then asks for (start + i) % itemCount, which wraps past the last item and matches the looping behaviour. This reuses what is already on screen, so I don't need a separate saved-offset field. The stopping rule is unchanged.

A test should scroll a 5-item list by 150, call notifyDataSetChanged, lay out again, and check that the first child is position 1 at left -50.